Several parts of the game do nothing or stop short today. There is no music at all: entering a map or a battle is silent. The paid shop opens to an empty screen. The save slot list can only be used by touch, and choosing a slot never loads the saved game. The credits the script calls for are never shown. Losing a battle does not offer the saved game back. A shop purchase gives the player no feedback. Please make these work with both keys and touch, so the game can be played through and bought from on a keypad phone.

Right now the sound methods are empty. `loadSounds`, `playMusic`, `stopMusic` and `restoreMapView` have no bodies, so nothing ever plays. The case 5 branch of the scene switch only breaks, so the paid shop draws nothing. The slot screen reacts only when `GameCanvas.pointerIdle` is false, has no confirm path, and loads nothing. In the world scene, the right soft key already switches to the shop. There is no branch for the credits, though, and none for the lost-battle prompt.

For music I want one player per track, built the first time that track is needed. `loadSounds` reads the MIDI resources /m1 to /m4 into `musicData`. `playMusic` stops the current track, records `musicTrack`, creates the player from the bytes as audio/midi if it is missing, then sets the loop count and starts it. `stopMusic` swallows exceptions, which covers the case where the current track has no player yet. Other hooks call these methods. The level loader plays `seqData[level]` once the map is loaded, and `restoreMapView` plays `seqData[currentLevel]` again after a battle. `loadSounds` now declares IOException, so its caller probably needs a look.

Loading a slot belongs in one static method, because two paths need it: the slot screen and the world's lost-battle prompt (`TileMap.paused` with `pauseType == -2`). The method calls `BattleUnit.loadGame` for `saveRecordNames[cursor]` and stops there if that reports nothing to load. Otherwise it loads tasks and person state, clears `spawnPointId`, sets `pauseType` to -2 so the party resumes where it was saved, and sends `saveData[2]` through the loading scene. When the prompt finds the slot empty, it shows the slot list instead (`playerStatus` 23, scene 4). On the slot screen, fire or the left soft key sets `confirmPending`, and the right soft key follows the same back path as the touch button.

There are smaller fixes alongside this. `loadPersonState` returns early on an empty store without closing it, so it should close the store first. `init` has to call `readRecord` so the bought flags in `data` are restored at start. The shop name and description arrays have to become static fields so the new draw method can reach them.

The shop page lists the goods with the description of the row under `shopIndex`. Up and down wrap around. Fire, the left soft key or its touch area pick the current row, and a second touch on a row picks that row. The right soft key goes back to scene 7. Input is ignored while a dialog is open. The treasure order (`animOffset` 50) keeps its own detail page until it is backed out of. The purchase callback should update the record and show a message either way, so the player always learns the result. In the world, the game and shop keys must be ignored while `menuLocked` holds them. The credits draw over a black screen: the lines rise one pixel per frame, and `hasNotice` clears once the last line has gone.

Tests should pin the music handoffs. After the opening taps the map track is started. Playing track 1 leaves the map player prefetched, and `restoreMapView` turns them around again. For the shop, tests should check that an unpaid answer, by key or by touch, leaves money, items and `data` unchanged and shows the unpaid message. A paid order should change only its own byte, and `readRecord` should keep it.